A common notification whose payload leaves out the openPlayStore or openWebView flag is never shown. Handling throws when it reads the missing flag, so the user gets nothing. A missing flag should count as false, and the notification should still be posted as a url notification or a home-screen notification.

Right now CommonNotificationHandler checks notificationPayload.openPlayStore and then openWebView directly in if conditions. The comment above them says these are unboxed, so the fields are probably Boolean objects. When a payload leaves one out, the field is null, unboxing throws a NullPointerException, and nothing is posted. Servers that send only a url, or nothing, lose the whole notification. That is the bug.

I'll use Boolean.TRUE.equals(...) for both checks. That makes null and false behave the same, and the Play Store then web view then url order stays intact. I could change the fields to primitive booleans, but that would depend on how the payload gets parsed, and I would have to check every other place that reads them. The null-aware comparison fixes it at the point of use. The comment needs rewording. If openWebView is true but the url is empty, the existing fall-through to the home screen is unchanged. Tests should cover a payload with both flags absent and a url present, which should open the url, and a payload with nothing set, which should go home, with no exception thrown in either case.